The black-market deserializers hold parsed string fields in local variables that are all named `str`, whatever they contain. In the units deserializer one `str` holds the top-level "limitInfo" and another holds each unit pack's "description". The resource and healer deserializers do the same. This makes the parsing code harder to read and review, because you have to trace each `str` back to its key. Each local should be named after the field it carries. Parsing behaviour must stay exactly as it is.

Right now `BMUnitsDeserializer` declares `String str = null`, fills it from `getPrimitive(root, "limitInfo")` when that primitive exists, and passes it to `setLimitInfo`. Further down, inside the per-item loop, a second `str` is declared for the unit pack. It is filled from "description" when that is present and passed to `setDescription`. Both are null when the key is absent. The name says nothing about the value, and two unrelated `str` locals in one method invite mistakes when someone edits one block and thinks it is the other.

I'll rename each local to match its JSON key and setter: `limitInfo` for the top-level value and `description` inside the pack loop. I'm keeping the current shape: null default, null check, then a single setter call. Folding it into the ternary style the neighbouring lines use would be tidier, but that is a separate rewrite with more room for error. The goal is clarity without behavioural risk. For the same reason I leave the `task` reuse and the double `getPrimitive` calls alone, and I don't touch the existing comments about "groups" throwing a NullPointerException when missing.

The same pattern appears in `BMResourceDeserializer`, where `str` becomes `limitInfo`, and in `BMHealerDeserializer`, where it becomes `noArmyToHealMessage`. I'll rename those too so the three stay consistent. This is a pure rename, so existing deserialization tests should pass unchanged. A useful test still pins down that a missing "limitInfo" or "description" gives null and a present one is copied verbatim.